The user model's join date, and its hand-written JSON adapter, are typed with an unclear single-letter class called `d` instead of a readable timestamp type. Nobody can tell from the adapter what `joinDate` holds or which Moshi adapter must supply it. The user model is moving its join date to the date-time library's instant type, so the adapter has to follow. If it doesn't, it no longer matches the model's constructor and cannot build a `User` at all. Parsing, defaults and round-tripping of `join_date` should keep working exactly as before.

Today `UserJsonAdapter` imports `r.a.a.d` and uses `d` in three places. It asks Moshi for `instantAdapter` with `d::class.java`, it declares the local `joinDate` as `d?`, and it passes `d::class.java` as the ninth parameter type to `getDeclaredConstructor`. The class comment says the parameter types must track `User`'s constructor exactly. That constructor is being switched to take an `Instant` for `joinDate`, defaulting to `Instant.now()`. After that, the reflective lookup with `d::class.java` would probably fail at runtime, because no such constructor exists. So all three uses of `d` become `Instant` from `org.threeten.bp`.

The field order, mask bits, and the other parameter types (`Int`, `String`, `Boolean`, the marker) stay unchanged. I'm only swapping the one type. While I'm here, I'm adding explicit type arguments to the `moshi.adapter` calls: `<Int>`, `<String>`, `<Int?>`, `<Instant>` and `<Boolean>`. That way each property's adapter type is stated rather than inferred. It matters most for `nullableIntAdapter`, where the nullability is otherwise only implied by `javaObjectType`. Other adapters, such as `TopicSummaryJsonAdapter` and `PagerJsonAdapter`, get the same treatment, so they stay consistent.

The real risk sits outside this file. Moshi must have a `JsonAdapter` registered for `Instant`. Whatever was registered for `d` before still needs a look and probably has to move over. Otherwise `instantAdapter` throws when the adapter is constructed. `AttachmentJsonAdapter` also asks for an `Instant` adapter, so the two share that dependency. A test should pin down several things. Deserializing a `User` with `join_date` present should yield the expected `Instant`. When `join_date` is absent, the default path should go through the constructor lookup without throwing. Serializing back should write the same value. A Parcel round trip should preserve the join date to millisecond precision via `toEpochMilli` and `ofEpochMilli`.